Line charts for vital-sign readings show wrong settings when a chart view is reused for a different measurement. The temperature chart's lower limit label reads "36.2" while its line sits at 36.3, and axis max/min values and limit lines from a previous code carry over. Each chart should show only its own settings.

The code sets up the chart per measurement `code`. For the temperature case it sets `limitValue_f1` to 36.3 but labels it "36.2" in `limit_s1`, so the label and the line disagree. I correct the label to "36.3". The axis setup has its own problem. `setAxisMaxValue` is called only for codes 25 and 17, and `setAxisMinValue` only for code 15. Limit lines are added for every code except 1 and 10. The left axis object probably persists when a chart item's view is recycled, so these settings build up and leak between codes.

I don't want to add special cases per code. Instead I reset the axis to its default state each time the chart is bound. When the max isn't forced I call `resetAxisMaxValue`, and I do the same with `resetAxisMinValue` for the min. I call `removeAllLimitLines` before adding lines, so codes 1 and 10 end up with none and other codes don't get duplicates. A test should bind a code-15 chart and then a code-1 chart on the same view. It should check that the second chart has no custom min and no limit lines.